When a per-primitive-vertex mesh actually has one value per primitive, it is not collapsed to a per-primitive mapping. Detection gives wrong answers: it scans the wrong range and compares runs against the first element rather than each run's start. Uniform primitives should be recognised correctly so meshes are stored compactly.

In the PER_PRIM_VERTEX branch, the scan walks i from 0 up to numPrims. It asks for a uniform run of length numPrims - i, starting either in the element list e (via theUtil.getUniformCount) or in indices (via the local getUniformCount). The per-vertex data holds numPrims * vertsPerPrim entries, though, and what matters is whether each primitive's own vertsPerPrim slots agree. So the loop bound should be numPrims * vertsPerPrim, and each query should cover exactly vertsPerPrim entries starting at i. That way a count equal to vertsPerPrim means this primitive is uniform, and anything shorter ends the scan, as the existing comment says. The step that advances i is part of the loop body; I still need to confirm it moves forward by vertsPerPrim per primitive.

The local int-array getUniformCount also takes its reference value from d[0] when it should use d[start]. Every run after the first is therefore compared to the very first index, which is wrong as soon as i is past 0. I fix it to use d[start]. The generic theUtil.getUniformCount probably needs the same check. Tests should cover a mesh whose primitives are each uniform but differ from one another, with and without indices, and expect per-primitive collapse. A mesh with one mixed primitive should keep its per-vertex mapping.